The DEA certification interactor still expects a nullable credential-provider interactor, while the other presenters and modules now use a non-null `Interactor<CredentialProvider, None>`. It also reads the user id as a property. Align it with the current dependencies so it compiles and wires up consistently.

Right now GetDeaCertificationInteractor takes `Interactor<CredentialProvider?, None>` and reads `getLicenseUserId.userId` inside `invoke()`. It then calls `deaRepository.getDeaCertificate` with `getCredentialProviderInteractor.getProviderId()`. Elsewhere the provider interactor is injected as non-null. The AddNationalCertification module and BoardCertificationPresenter already use `Interactor<CredentialProvider, None>`, and so does HealthPresenter. Keeping the nullable type here would need a separately typed binding, or it fails to match the shared one. So I change the constructor type to non-null rather than adding a second provider. I am also replacing the `userId` property access with a `getUserId()` call. That probably matches how GetLicenseUserId now exposes the id, but I still need to check it.

The provider id is still fetched on every call before the repository query runs, and that ordering stays. The `getProviderId()` extension needs a look to confirm it has an overload for the non-null receiver. The DI module that builds this interactor may also need updating. A test should mock a non-null provider and check that the repository gets that provider id and the id from `getUserId()`.